The route waypoint list inflates a fresh row view for every position it draws, even when Android hands back a recycled row to reuse. On long routes, scrolling creates a lot of needless views. The list should reuse rows the way a normal adapter does, and still show each waypoint as "00003 NAME" with a "-----" row after the last waypoint.

Right now getView in RouteWpListAdapter ignores convertView. It inflates R.layout.wplist into a new TextView every time. When the position is below cLib.rtGetRouteNumWp() it fills routeList.wpNames lazily and sets the row text from it. For any later position it sets the translated "-----" text directly, and that text never reaches wpNames. The class comment already says wpNames holds the rows. That suggests the ArrayAdapter is backed by that same array, probably with wplist as its layout, though I should confirm that where the adapter is constructed. If it is, ArrayAdapter's own getView already recycles convertView and binds the text from the array.

So I will fill the array slot, not the view. When wpNames[position] is null, I store either the formatted index plus waypoint name or the translated "-----" placeholder, then return super.getView. With that, the placeholder lives in wpNames as well. Any code that reads wpNames for the trailing slot, or expects null there, needs checking. PageAdapter is being changed the same way, and the TextView import goes away. A test should check that a recycled view comes back rebound with the right text, including for the placeholder row.